If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the delayed step still fires later and carries on as though the splash had finished. Leaving the splash early should cancel that pending step, so nothing happens afterward.

Right now onCreate calls new Handler().postDelayed(new SplashDelayThread(this), 2000) and keeps no reference to the Handler. Because that Handler is on the main thread, SplashDelayThread's run() executes on the main thread 2000 ms later no matter what has happened to the activity in the meantime. If the user backs out, or the activity is destroyed for some other reason, the Runnable is still queued and still holds the activity. It then runs against a dead activity, and probably starts the next screen anyway.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this Handler. That is simpler than holding the Runnable just to remove that one item, since nothing else posts to it. onDestroy is the right hook here; onPause would be wrong, because a brief interruption would then cancel the splash for good. SplashDelayThread itself needs no change. A test should destroy the activity within the delay and check that run() never executes.